The client list adapter builds a database helper in its constructor that it never uses. It also carries some needless names, like a parameter called `list` and a throwaway `phnNo` local. I want it cleaned up so the adapter only does display work and reads clearly, and the list must still look exactly the same.

Right now the ClientListAdapter constructor takes `list`, assigns it to `clients`, and then creates a `DbHelper` in a local that nothing reads. So every adapter instance makes a helper object for no reason, and the file keeps an import of `app.database.DbHelper` only to support it. In getView the phone number goes through a local `phnNo` before reaching `numberView`, while name, address and email are set straight from `clients.get(position)`. I plan to drop the helper and its import, rename the parameter to `clients`, and set the phone the same way as the other fields. With the parameter renamed, the `this.` on the assignment now matters. CompanyListAdapter has the same stray `new DbHelper(context)`, so I should clean it up too, and the `cursor2`/`db2` names in ClientListActivity could become clearer in the same pass.

Nothing the user sees should change. Rows still show name, phone, address, email and amount from the same `ClientData` fields. Before removing the `DbHelper` construction I should check that it has no side effect the app depends on, such as creating or upgrading the database on first use. A quick test can pin this down: build the adapter with a list of clients and check that each row's text views hold the right values.